The click handler for CollectionEditFragment, like several sibling listeners, carries noise at the top of each branch. It reads an unused default-zero constant into a local and runs a Kotlin null check on an owner field that is always set. I want that clutter gone so the listeners read plainly, with no change in behaviour.

Right now each branch of CollectionEditClickListener.onClick first copies CollectionEditFragment.DEFAULT_ZERO into a local that nothing reads. It then calls Intrinsics.checkNotNullParameter(owner, "this$0") before doing the real work. Mode 0 calls owner.dismiss(). Any other mode builds an IconPickerDialog and its argument pairs. The check only guards the owner field, which is probably set in the constructor and final. It adds nothing that a later call on a null owner wouldn't already surface as an NPE, and the "this$0" name means nothing to a reader. Once both uses go, the Intrinsics import is dead too.

I'm taking these lines out rather than moving them or wrapping them in a shared helper. Nothing reads the local, so a helper would only keep the clutter. The same pattern sits in the sibling listeners, such as CategoryEditClickListener, DialogButtonListener, DeferredAction and the MainFragment handlers, so I'm cleaning those in the same pass. I'll keep Intrinsics wherever it still does real work, as with the throwUninitializedPropertyAccessException calls in FieldReorderListener. A test should confirm that mode 0 still dismisses and that other modes still open the icon picker with the same "KeyName" and imageId arguments.